The composable lambdas and helpers still downcast the composer argument to the concrete RuntimeComposer class. Anything that passes a different Composer implementation crashes with a ClassCastException before the body runs, for example a test host or another runtime. That includes the ComposableFactory item lambdas. Code throughout should accept any Composer, so that rendering works no matter which implementation drives it.

Each branch of ComposableFactory's invoke casts obj3 to RuntimeComposer. That ties the lazy-item lambdas to one implementation even though they only call methods a composer provides in general. The cast is the failure point. A Composer that is not a RuntimeComposer throws before scope.getClass() or anything after the cast runs. I want the local typed as Composer in all four cases. I am not adding a runtime check and not falling back to an adapter, because the whole codebase is moving to the interface type. ToolCatalog's PlaceholderIcon, ToolHeader and ToolRow now take Composer. The restart lambdas, ShimmerBackground, ComposableRenderAction, PainterHelpers.rememberSpec and the routing test all cast to Composer too.

These casts only compile if every callee that receives the composer accepts Composer. The remaining files that change need a check for any signature still declaring RuntimeComposer. A method such as shouldExecute must also exist on the interface. Otherwise the build breaks where the concrete type lingers. A test should compose these item lambdas through a host whose composer is a plain Composer and confirm the rows render without a cast failure. A null scope should still raise NullPointerException as before.